The wallpaper detail pager adapter is built on a project-specific pager base class and only accepts an ArrayList<Any?>, so callers holding more specific lists cannot pass them in directly. It should sit on the standard AndroidX ViewPager2 fragment adapter and accept a list of any element type.

DetailPagerAdapter currently extends PagerFragmentAdapter from app.pager and takes its data as ArrayList<Any?>. Because Kotlin generics are invariant, a caller holding, say, a list of wallpaper items has to copy or cast it first. The adapter already keeps its own argsList as ArrayList<Any?> plus a SparseArray of weak fragment references. So the incoming list only needs to be read, and ArrayList<*> is enough. Other pager adapters, such as StoreTabAdapter, are moving to FragmentStateAdapter too, and following the same ViewPager2 base keeps them consistent. It is better than keeping a private base class or adding casts at every call site.

Switching the base means the adapter has to satisfy FragmentStateAdapter's contract, createFragment(position) and getItemCount(). I need to check the existing overrides against those names. The host WallpaperDetailPagerActivity probably needs a ViewPager2 rather than an older pager. A test should confirm the item count matches the list size and that each position yields a WallpaperDetailFragment carrying the right argument.